The received high-five screen misbehaves on recomposition. The screen-content metric is logged on every recomposition. Before the senders are loaded it records the text "null" instead of a sender count. When the screen reaches its ready-to-capture state, the delayed share-and-screenshot callback is scheduled again on each recomposition, so sharing can fire more than once. It also keeps running after the screen leaves composition. The metric should be recorded once per actual sender count, and sharing should trigger only once per ready state.

Right now `ReceivedHighFiveScreenContent` calls `logMetricScreenContent(state.content?.senders?.size.toString())` directly in the composable body. Compose re-executes that body whenever inputs change, so the metric is logged many times. While `content` or `senders` is still null, the safe-call chain produces null and `toString()` turns it into the literal "null". Further down, when `state` is `ReadyToCapture`, the body creates a `Handler(Looper.getMainLooper())` and posts a callback delayed by 300 ms. That callback calls `shareScreenAction(state.content.sharingText)` and pushes `ScreenshotIsReady`. Each recomposition while in that state posts another callback, and nothing cancels it when the composable goes away.

Both problems are side effects running in composition, so I want them in `LaunchedEffect`. For the metric, I key the effect on the nullable sender count and log only when it is non-null. A real change in count still logs again, but identical recompositions do not. For the share, I use `LaunchedEffect(Unit)` inside the `ReadyToCapture` branch with `delay(300)` before the same two calls. The effect starts when that branch enters composition and its coroutine is cancelled when the branch or screen leaves, which the posted Handler never did. I keep the 300 ms delay so the screen has time to render before the screenshot. Keying on `Unit` is acceptable because leaving and re-entering `ReadyToCapture` recreates the effect. The `Handler` and `Looper` imports go away, and I add `LaunchedEffect` and `delay`.

A test should check three things. The metric is logged once per distinct non-null sender count and never as "null". `shareScreenAction` and `ScreenshotIsReady` fire exactly once per entry into `ReadyToCapture`. Neither fires if the screen is disposed before the delay ends.